On the land/funding delivery-and-invitation search screen, typing quickly or paging can leave the list showing results for an older keyword or page. A slow earlier response overwrites a newer one. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Only results matching the current search should appear, and refresh should always end.

Right now getData fires searchLandOrInvestList with the current mType, mChildType, mCurrPage and mKeywordText. onSuccess applies whatever comes back to the list, with no check that it still matches the search the user is looking at. If the keyword or page changes while a request is in flight, a late reply for the old state can replace the list or append to it, or trigger the empty view, even though it is stale. I capture the keyword and page as final locals when the request starts. In onSuccess I compare the keyword with the current field using TextUtils.equals, which tolerates a null keyword, and the page with !=, and drop the reply if either differs. I prefer this over cancelling the earlier subscription because it needs no disposable tracking in RxCallback. It is probably enough as long as each new search resets the fields before calling getData.

Separately, onError reports through ShowPageErrorUtils but never calls mRefreshLayout.finishRefresh(), so the spinner hangs. I add that call. A test should start two keyword searches, resolve the first one last, and check that the list holds the second keyword's data. It should also check that an error ends the refresh.